On the list of users I follow, if I open someone who also follows me and unfollow them, they stay on the list after I go back. Only people I no longer follow at all disappear. The following list should drop anyone I stop following, while a followers list, now reachable as its own app, should keep the person and show their new relation.

Today UserDetailActivity returns the relation as "-1" when getFriendshipStatus() is null, and otherwise as ordinal()+1. For a mutual user I unfollow, the status becomes FOLLOWED, so the result is "2", not "-1". FriendshipUserListActivity probably removes a row only on "-1", which is why such a user stays on the following list. The right value depends on which list opened the detail, and the detail does not know that yet. So FriendshipUserListActivity has to pass its listType as the "UserListType" extra, next to targetId and the position.

In the detail I read that extra and report FOLLOWED as "-1" unless the caller is the FOLLOWER list. On a followers list, "2" is still the right answer, because that person still follows me. One side effect is that any caller without the extra also gets "-1" for FOLLOWED. I still need to check that no such caller depends on "2". I also update the class comment. The Followers module in AppLauncher makes the follower list reachable for a test. The test should unfollow a mutual user from the following list and check that the row goes away. It should do the same from the followers list and check that the row stays.